In the text-input merge-field linking code, a variable named `selectedType` actually holds the position of the chosen field name in the list of options. The name misleads anyone who reads or changes the link/unlink logic. It should be renamed to say what it holds, with no change in behaviour.

In the interactor, mergeFields is built from noneValue followed by each fieldList entry's fieldName. Then `mergeFields.indexOf(fieldName)` is stored in `selectedType`. Index 0 unlinks the text, and any other index links to `fieldList[selectedType - 1]`. The value is a list position, not a type, so the name hides why the code subtracts one. I'll rename it to `selectedIndex`. That makes the offset against fieldList easier to read. The rename is local to this block, so nothing outside it needs touching.

The behaviour must stay exactly the same. The comparison with 0, the minus-one offset, and the call to applyCurrentRecordDataToLinkedObject afterwards all remain as they are. Existing edge cases also stay untouched, for example indexOf returning -1 when the name isn't found. I'm not changing semantics here.

For consistency I'm giving a similar misleading name in the fragment the same treatment. There, `editTextVisible` really reads `isEnabled`, so it becomes `isEditTextEnabled`. No new tests are needed beyond the existing link/unlink coverage passing unchanged.